The debugging interpreter decides what to report to the debug listener by switching on raw integer instruction kinds such as 14, 19, 6 and 17. A reader cannot tell which instruction each number means without the comments next to them. Those comments already describe the kinds by number and can drift from the real values. The dispatch in the debugger should read in terms of the named instruction kinds, so that it is easy to review, stays correct if a numeric value ever changes, and matches how the rest of the interpreter code names the same kinds.

In the pre-execution hook, DebuggingInterpreter reports kind 14 as entering the operator and kind 19 as a source location, which it reads from the At instruction. After execution it does several things: it reports the output variable for kinds 6 (CGet) and 1 (MSet), reports exit for 17, and reports the allocated variables for 14 (PAlloc). A long list of kinds (2–5, 7–9, 12, 13, 15, 16, 18, 19) falls through silently. Any unlisted kind, including 10 and 11, fails in the default. All of it depends on literal numbers, and the casts to CGet, MSet, At and PAlloc are only correct if those numbers line up with the real instruction classes.

The fix is to refer to the named constants on Instruction: PALLOC, AT, CGET, MSET, RETURN, UNSET, COPEN, CCLOSE, CNEXT, GOTO, IF, RETHROW, TRYPUSH, TRYPOP, SETLABEL, UNSETLABEL and COMMIT. The base Interpreter's dispatch and LabelAwareUVMIteratorWrapper's SETLABEL checks should use the same constants, so that every switch on instruction kind reads the same way. Token kind checks in Interpreter can get the same treatment with Token.Kind names. Each case label must stay a compile-time constant, or the switch will not compile.

The behaviour must not change at all. Each name has to map to exactly the number it replaces, and 10 and 11 must stay out of the pass-through list so that they still reach the default failure. The existing comments that explain kinds by number are worth revisiting. A test should step a small query through the debugging interpreter and confirm the listener still gets enter, at, set for CGet and MSet, set for the PAlloc variables, and exit, in the same order as before.